In the coupon list's item binding, the local variable for the "use" button is named `btnUser`, even though it holds the view `R.id.btn_use`. The name reads as if it were about a user, which confuses anyone reading the visibility and click logic. Rename it to match the button it refers to. Behaviour should stay exactly the same.

In CouponListFragment's adapter binding, the button fetched with `holder.getView(R.id.btn_use)` is stored in a local called `btnUser`. That local is then used to show the button when `typeId == 0`, to hide it with `View.GONE` for the other two branches, and to attach the click listener. The name has an extra "r" that makes it look like a user-related view rather than the "use coupon" button, so I'm renaming it to `btnUse` to mirror the resource id. The same cleanup is going on elsewhere in this pass, for example the clearer listener parameter names in BaseListActivity, `headParams` in UserProfileActivity and `baseBean` in BaseListFragment. That's why I'm doing a plain rename and not reworking the branches.

The variable is local to the binding method, so every use sits in this block. All of them are the three visibility calls, the listener and the declaration, and I change each one. Nothing outside can refer to it. The layout id, the background drawables, the text bindings and the listener body stay as they are. No new test is needed. I only need to confirm it compiles and that unused coupons still show the button while used and overdue ones hide it.